The group details update screen can crash in three situations. It crashes on open when the user has no theme colour set. It crashes when a Glide image load finishes after the fragment has detached from its activity. It crashes or misbehaves when the user cancels image picking and no image was chosen. The screen should open with default styling when no theme colour exists, ignore late image callbacks, and leave the avatar alone when nothing was picked.

Right now, onCreateView calls Color.parseColor on MyApplication.getInstance().user.ThemeColor with no check. It does this for the submit button's background filter and for the two heading texts. A null ThemeColor probably throws, and so does an empty one, so the fragment fails to build for users without a theme. I'll wrap those three calls in a single check that ThemeColor is neither null nor of length zero, so the layout's own colours stay in place otherwise. A value that is non-empty but malformed would still throw; I'm leaving that case alone here.

The other two failures are in the image path. The BitmapImageViewTarget's setResource calls getActivity().getResources(). If the fragment has detached before the load completes, getActivity() is null, so I'll return early in that case. In the activity-result handling, the existing comment says the Glide load runs for every result, cancels included, and shows whatever Imageuri holds. After a cancel with no earlier pick, that load gets a null Imageuri. I'll guard the load on Imageuri being non-null and reword the comment to match. A stale Imageuri from an earlier pick will still be reloaded, which is harmless.

Tests should cover these cases:
- opening the fragment with a null or empty ThemeColor,
- cancelling the picker before any selection,
- detaching the fragment while an image is loading.